Screens that show a loading, empty, error or normal state through the shared tips view pass bare numbers (0, 1, 2, 3) to `setTipsView`. Nothing at the call site says which number means what. So a reader has to look elsewhere to learn that 1 is "empty" or that 3 hides the tips, and a wrong digit fails silently. The states should be referred to by meaningful names at every call site, across all affected activities, with no change in what users see.

Today each activity calls `setTipsView(view, n, content)` with a literal `n`. From how the callers use it, 0 goes with an error, in most callers with a message set just before, 1 with a null or empty result, 2 with `loading()`, and 3 once data is filled in. In this class that covers the no-permission branch, `showRankList`, `loading` and `tips`. The meaning lives only in the reader's head and in scattered comments, such as "gone tips" in another activity. That is the whole problem: the behaviour is right, but the call sites don't explain themselves.

I'll give the four states named int constants on `BasicTipsView`: ERROR, EMPTY, LOADING and NORMAL. Then I'll replace every literal with them. An enum or a new parameter type would be stricter, but it would change the signature of `setTipsView` in the base class and every override or caller at once. Int constants keep the signature as it is, so this stays a pure rename at each call site. The constants must carry exactly the values the literals had (ERROR 0, EMPTY 1, LOADING 2, NORMAL 3). Otherwise each screen quietly shows the wrong state.

The same substitution has to happen in every activity that passes these digits: the rank screens, the story screens and the sign-in screens. Any other caller of `setTipsView` still needs a search for leftover literals. A test should pin the four constant values and check that each state still produces the same visibility of tips and content as before.